Across the "my" module, permission request codes and RxBus event codes are written as bare integers. AboutActivity uses 1 for the storage permission and 10001 for the install-packages request. SettingActivity uses 2 for sharing. Event codes such as 90002, 90000, 100000 and 20001 are repeated in the classes that post them and the classes that listen for them. Nothing ties a poster to its listener, so a typo or a clash between two codes fails silently. Each code should have one named definition that every user refers to, and behaviour should not change.

In AboutActivity the storage permission flow uses the literal 1 in three places: the @AfterPermissionGranted annotation on versionUpdate, the EasyPermissions.requestPermissions call, and the check in onPermissionsGranted. onRequestPermissionsResult compares against 10001 to decide whether the result goes to EasyPermissions or to appUpdateManager. That 10001 is really the install-packages request code used by the download code, and the activity has simply copied it. SettingActivity does the same with 2. The RxBus users repeat 90002, 90000, 100000 and 20001 on both sides of each event.

I plan a module-level constant holder, RequestConstant, in com.alrodex.auto.my.constant. The permission codes and the event codes go there. For the install-packages code I will use DownloadManager.INSTALL_PACKAGES_REQUEST_CODE, which the download code owns. A copy in the module would be exactly the kind of duplicate that drifts. One thing needs care: @AfterPermissionGranted takes an annotation argument, and the case labels in SettingActivity's switch need constant expressions, so the fields must be compile-time constants (static final int with literal initialisers). DownloadManager's field is only compared in an if, so it need not be a compile-time constant, but it must be an int equal to 10001. I still need to check that before I rely on it. I could also keep one holder per activity, but the event codes cross classes: UploadTransferInfoActivity and TransferInfoItemAdapter post 90002 and TransferInfoActivity listens for it. A shared holder fits that better.

The values must not change, because EasyPermissions matches annotation codes to result codes by value. Each constant has to keep the literal it replaces. REQUEST_WRITE_EXTERNAL_STORAGE stays 1, REQUEST_SHARE stays 2, REQUEST_TRANSFER_INFO_CHANGE stays 90002, REQUEST_RECHARGE_CHANGE stays 90000, REQUEST_MSG_PROMPT_CHANGE stays 100000, and REQUEST_CHOOSE_BRAND stays 20001. The comments that name the old literals should also name the constant now, like the note in onPermissionsGranted. The same update applies to the comments in SettingActivity and the event comments where they help.

The behaviour a test should pin down is this. Denying and then granting storage in AboutActivity still reruns versionUpdate. A result carrying the install-packages code still reaches appUpdateManager and not EasyPermissions. The sharing permission in SettingActivity still reruns getSharePermissions. Each RxBus listener still receives the events its posters send. A small unit check that the constant values equal the old literals would catch any accidental renumbering.